Two parts of the fact handling give wrong answers. `FactSet.containsNegated` should say whether the negation of a formula is a known fact, but it does not answer that question for the set's own facts. A copy of a fact set is meant to be scratch space, yet facts added to the copy show up in the original's per-variable lists, pattern index and implication records. Separately, a `MultiRule` built from a single pattern, with no fact patterns, does not produce its matches against a new fact. Each of these should behave correctly and be pinned by tests in `RuleTest`.

`containsNegated` negates its argument and looks the result up in `negations`, which records the negations of known facts. So it asks whether ¬af is the negation of some fact, which is true when af itself is a fact. That is the opposite of what the name promises. The lookup has to go against `hash`, the set of facts itself. The test loads "Pat" and takes its first atom. Probably that atom is a fact. Then `containsNegated(f[0])` must be false and `containsNegated(f[0].negated())` must be true.

`copy()` clones `_impliedBy`, `_implies` and `findex`, but `Vector.clone` and `Hashtable.clone` are shallow. The `FormulaList` and `Vector` entries stay shared, so anything the copy appends lands in the original. The variable tags are shared in the same way after `vars.copy()`. Making every future writer copy-on-write would touch many call sites. Copying the inner lists once, inside `copy()`, keeps the guarantee in one place. For the test I build an equality between variables a and c. I record three counts on the original: `facts(c)`, `facts` for the "S1 = S0" index, and `implies(f[0]).size()`. Then I call `addImpliedFact` on a copy and check that all three counts are unchanged. The equality should reach all three places through the copy, so the test would catch any one of them still being shared.

In `MultiMatcher`, when the last pattern is the one matched against the formula, `nextPatLevel` drops by one. With only one pattern it drops to -1, and `repls[nextPatLevel]` then probably throws. With no fact pattern, there is no bound state to go back to. The search should simply move on to the next match against the formula, so that case clears `repls[0]` and leaves every replacement null. The test builds a rule from "(S1 U S2) <= S0" and asserts three enablers for the second atom. That checks every match comes out, not just the first.